PlayerFragment still reads and writes settings through the old AppPreferences class, while the rest of the app is moving to the single Prefs class in com.hv.galsarel.proto.prefs. Having two preference front-ends risks the player screen seeing different values from other screens. Examples are the feature flags, the Spotify token, the search toggle and the first-show flag for the play-status prompt. The player screen should go through the same Prefs class as everything else. It must keep exactly the same keys and defaults, and its visible behaviour must not change.

Today PlayerFragment imports prefs.AppPreferences and calls AppPreferences.get(context) in five places. In refreshFeatureFlags it reads "features_lrp" with default false and "features_lrf" with default true. In two search paths it reads "spotify_token" and asks for a Spotify login when the token is null or blank. In onResume it uses isSearchEnabled() to show or hide searchContainer, and favButton takes the opposite visibility. Another method writes "user_play_status_first_show" as false once the bottom sheet is no longer showing and the activity is in the foreground and not finishing.

Prefs only exposes getInstance(context), which creates the instance when it is null. Other callers being migrated, such as AppAcceptTermsDialog and DashBoardActivity, use the get(context) call shape. So I'll give Prefs a static get(Context) that simply delegates to getInstance. That lets every call site swap only the class name and keep the same shape. Rewriting each site to getInstance would also work, but a plain delegating alias keeps the migration mechanical across many files and lowers the chance of a slip. I'm keeping the key strings and defaults byte-for-byte so stored user values carry over.

I still need to confirm that Prefs offers getBoolean(key, default), getString(key), putBoolean and isSearchEnabled() with the same meaning as before. In particular, getString should still return null for a missing key, because the token check relies on the null-or-blank test. The contexts passed in vary: the player manager's context, searchContainer's context and getActivity(). Whether the singleton keeps the first context it sees, or an application context, needs a look, so that holding an activity doesn't leak it. The getActivity() call sites are already guarded by null or isAdded checks, and those guards stay as they are. Other files that import the old class need the same swap, and AppPreferences can only go once nothing references it.

Tests should pin down a few things. With nothing stored, lrfEnabled is true and lrpEnabled is false. An empty or whitespace "spotify_token" triggers onSpotifyLoginRequired. Toggling search makes searchContainer and favButton swap visibility on resume. Finally, the first-show flag is cleared through Prefs and read back as false by other screens.